Several toast calls pass a bare 0 as the duration, so a reader has to remember that 0 means a short toast. The codebase should use the named Toast duration constant everywhere, so intent is obvious and the behaviour stays the same.

In UploadImageResultCallback the permission branch and the photo-result branch each call Toast.makeText with a literal 0 for the duration. The same pattern runs through many other callbacks and click listeners. Some of them even carry a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal confuses readers. The value passed to Android is identical either way, so this is about readability and consistency, not behaviour. I'm swapping each literal 0 for Toast.LENGTH_SHORT rather than adding a local constant or a helper, because the framework constant already says exactly what is meant and needs no new names.

In this file the control flow stays as it is: the denied-permission branch still just shows the message and returns, and the failed-photo branch still shows its message and returns. I need to hunt down every remaining makeText with a bare 0 across the project so none are missed. The existing "0 is Toast.LENGTH_SHORT" comments are probably worth a look afterwards, since they become redundant. There is no behaviour to test beyond confirming the build compiles and the toasts still appear briefly.